The test driver can log in, type, tap, pick list items, go back and wait. It has no way to put a Bluetooth device in front of the app. Because of that, the Bluetooth pairing flow in settings cannot be exercised end to end in a Robolectric test. I want the steps list to accept a step that turns the phone's Bluetooth on and makes a BLE serial device at a given address appear. The device should be found by running scans, accept connections and expose its serial service, so a test can drive scanning, connecting, reading the serial and sending the pairing frame.

Today the driver's step method dispatches on a small set of verbs: type, tap, tap on quoted text, item, back and wait. Anything else throws "unknown step". Nothing in the driver touches the Bluetooth adapter. Under Robolectric the default adapter is off, no LE feature is declared and no device ever answers a scan, so BluetoothPairActivity has nothing to find and stays on its empty or disabled path. That is the gap. The pairing test needs a device that shows up, connects and reports its serial.

I'll add a ble verb to the step dispatch and a public method of the same name that a Java test can also call directly. It turns the adapter on through its shadow and marks FEATURE_BLUETOOTH_LE as present on the package manager. It then gets the remote device for the address and calls onLeScan on every LeScanCallback currently registered, with RSSI -50 and an empty scan record. I copy that list before the loop because a callback may stop the scan and unregister itself mid-loop. I could fake a full scan result pipeline instead, but the app's scans probably go through the legacy LeScanCallback, and the shadow already keeps those callbacks, so invoking them is the simplest faithful route.

Connecting is the other half. The shadow device keeps every BluetoothGatt the app opened. For each one that has no services yet and is not closed, I add a discoverable service with UUID 0xFFE0 holding characteristic 0xFFE1, marked write and notify, then notify the connection for that address. Skipping connections that already have services keeps a second call from adding a duplicate service. Skipping closed ones avoids reviving a gatt the app threw away. The method returns the last gatt it saw, or null if nothing has connected yet. That lets the test call ble once before opening the pairing screen, just to enable Bluetooth, and again after the scan started, to get the live connection.

One trap: the scan screen probably runs an endless animation while scanning. With Robolectric's choreographer free-running, that animation would keep posting frames and a settle would never catch up. So I pause ShadowChoreographer so frames only advance with the clock. This is global state for the rest of the run, which is acceptable for these tests but worth remembering if other tests depend on free-running frames. After wiring everything I settle 300 ms so the callbacks reach the UI.

The step's doc comment gains ble:ADDRESS so the steps syntax stays documented in one place. The new imports cover the Bluetooth classes, PackageManager, ShadowChoreographer and UUID.

The test should log in, call ble once, and navigate settings to the Bluetooth layout. It then asserts BluetoothPairActivity is on top and calls ble again to get the gatt. After a settle, it checks the screen shows the connected state. It taps read and asserts the written command byte is 0xB3. Next it pushes a serial frame through onCharacteristicChanged and checks the list shows "01000000000001-001". Finally it taps Operating then Pair and asserts the exact pairing frame written.